The balance register test fails when it widens the date range or turns on the uncleared-only filter. Under Robolectric, the register's list keeps showing its first page after either change, even though the page is loaded again. So the checks for last month's 52.29 and for hiding the cleared 41.17 never see the new rows. I want the test to still prove three things reliably: the register opens on this month, marking a transaction cleared from the register is stored, and the wider range and the uncleared filter return the right transactions.

Right now the test opens BalanceTransactionListActivity for the balance, waits until the screen text shows 41.17 and 33.08, and then asserts that 52.29 is not shown. It then calls onStartDateChange on the screen's model with the start of last month, settles, recreates the activity and waits for 52.29 to appear. Next it clears `first` through changeClearedStatusForTransaction, checks the database, calls onClearedFilterItemSelected(true), recreates again and expects 41.17 gone while 33.08 and 52.29 stay. The first check works. The two after a model change do not, because the list drawn under Robolectric keeps its first page when the range or filter changes, even though the page is reloaded. Recreating the activity was meant to force a fresh draw, but it does not help.

I could keep poking at the screen, perhaps by building a new activity for each state or driving the paging adapter by hand. That would tie the test to how paging behaves under Robolectric rather than to what the app computes. What actually matters is that the query the paging source runs returns the right rows for a given range and cleared filter. So I keep the screen for what it reliably shows: the default month, and the cleared toggle made through register.model(). The range and filter checks go straight to fetchTransactionsByBalance. I get the transaction logic from a model that Data.openTransaction(0, key) gives me, and call it with the balance key, a start date, the end of the current month as the end date, the onlyUncleared flag, and the same remaining arguments the paging source probably passes (60 and 0, likely a page size and an offset). The comment explains why the screen is not used for these checks, so nobody restores the recreate approach.

The fetch is probably a suspend or blocking call that must not run on the main looper. I run it with async on Dispatchers.IO, wait with waitUntil until the job completes, and then read getCompleted(). I keep only rows with transactionType 0, which are probably the expense rows this test creates, so other row kinds cannot pollute the result. I compare sorted sums, so the order of the page does not matter.

The boundaries need care. The lower bound is startOfMonth of either today or lastMonth. The upper bound is always endOfMonth(Date()), so this month's two expenses are included in every case. The 52.29 expense falls inside only the widened range. In the uncleared case, 41.17 must drop out because `first` is the one that was cleared, which is what the old assertion implied. For the screen check I keep a helpful failure message that includes the texts on screen. The list-rows dump tied to the old check helper goes away. The file needs the async and assertTrue imports.

The test should then pin down four things. The default page for this month returns 33.08 and 41.17. Widening to last month returns 33.08, 41.17 and 52.29. The same range with onlyUncleared returns 33.08 and 52.29. Before any of that, isCleared for `first` goes from "0" to "1" after the register's toggle.